The logging utility class is called Logger2, a leftover name that reads like a temporary second version. The class and every caller, tests included, should use the plain name Logger, keeping the same behaviour, so the code reads cleanly and newcomers aren't left wondering where "Logger" (1) went.

The class in com.helpshift.util is named Logger2. Analytics, ErrorReporter, SyncFailureReporter, SetupCompleteTask, ConfigDataProvider and RedactedAttachmentCleanupTask all call its static logVerbose, logWarning and logInfo methods. Tests such as this FAQ screen test and HelpshiftSdkTest read Logger2.sink.entries, and SdkTestReset clears Logger2.sink between tests. The LogSink javadoc also mentions Logger2. The fix is a pure rename to Logger. I don't add a delegating alias, because keeping two names would bring back the confusion I'm trying to remove. Only class references change; method signatures, tag strings and the sink field stay as they are.

Because this is a rename, the work is about completeness. Every import, static call and comment has to move over. Some callers probably live in files I haven't opened yet, so I'll search the whole project for Logger2, including reflective or string references. I also need to check for an existing com.helpshift.util.Logger or for imports of some other Logger that would now clash. No new test is needed. The existing assertions on the last sink entry containing "Conversation requested" and "sectionPublishId=s2", the "V/tag" prefix and sink.limit should pass unchanged against Logger.